On the withdrawal (提现) screen, tapping "all_deposit" to fill in the whole balance can produce a locale-dependent amount. On devices set to a locale that uses a comma as the decimal separator, the field gets something like "12,34". The watcher and the rest of the flow probably don't expect that form. The filled-in amount should always use a dot and two decimals, whatever the device locale.

When R.id.all_deposit is clicked, the handler builds the text with String.format("%.2f", balance / 100f) and puts it into deposit_amount. That overload uses the default locale, so on German, French, Russian or similar settings the decimal separator becomes a comma. The comment says the two-decimal form is meant to be one the watcher leaves unchanged. A comma version probably breaks that, and it may also break later parsing of the amount, which still needs a look. The fix is to pin the format to Locale.US. That is a fixed dot-decimal locale, which is what a machine-read amount needs. Using the device locale for display would keep the mismatch, so I don't want that.

This needs an import of java.util.Locale. A test should switch the default locale to one with a comma separator, trigger the all_deposit click, and check that the field reads "12.34" for a balance of 1234.